When the same album picture is cropped again and turned into a second table or Word file, the new download overwrites the first one's file. The earlier record then shows the new content. Each job's downloaded file should stay as it was.

Today `recognize` calls `ocrResultCameraScan` with `bean.originalFile` as the third argument. For the Image2Excel and Image2Word types, that probably names the file the server's result is downloaded into. Two jobs on a picture of the same name therefore write to the same path. The second table replaces the first, and the first record's `downloadFile` now points at the new content. I can't key on the picture name, since a re-crop of the same album picture keeps that name. So I pass an empty string instead. I expect the download path to fall back to a time-based name, but I still need to check that `ocrResultCameraScan` really does this for an empty name. The doc comment should say the file is named by download time.

A test should make two tables from a picture with the same name but different content, here widths 400 and 200. It should check that the second table's cell differs and that the first file still holds its own text. Because the names come from the time, two downloads inside the same time tick could still collide. The test idles the looper for about a second between jobs, and I should check how fine-grained the name's timestamp actually is.